ScopeListResult's parcel code is hard to read. It extends the unclear base class a_2 and writes its fields through short helper names on c_2 that don't say what they do. It should use the standard Google Play services safe-parcel base class and writer. That lets reviewers check the field ids and types against the Creator, and it matches the other sign-in parcelables.

ScopeListResult currently extends a_2 and writes itself with c_2. It opens an object header with c_2.a, writes the scope list as field 1 via c_2.s, writes the account name as field 2 via c_2.q, and closes the header with c_2.b. Nothing in those names tells a reader that field 1 is a string list and field 2 is a string. That matters because the comment requires these ids to match ScopeListResultCreator's cases. The sibling classes (IntentResult, AccountRequest, SignInCompletion) are being moved onto AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should follow.

I'll swap the base class for AbstractSafeParcelable. I'll then map each call to its descriptive writer: beginObjectHeader, writeStringList for id 1, writeString for id 2 with the null flag kept at false, and finishObjectHeader. I am not reordering, renumbering or changing the write order. The wire format has to stay byte-identical for the Creator to keep reading it. I'm not touching the raw List type either. A round-trip test should pin down the encoding: write an instance, read it back with CREATOR, and assert the scopes and account name survive.